The car detail screen cannot show a car's loan offer, because the car data the app receives carries no loan information. The detail should hand each car's loan offer (its type, whether it shows, and the partner link) to its loan entry, so buyers can reach financing from the car they are viewing.

CarBaseInfo is the Serializable bean the detail screen gets for a car. It holds the id, model info, new-car price and carAnalysis, but nothing about a loan. So there is nothing to pass to a loan entry on the detail. I add a LoanInfo field named loan and a getter, getLoan(). LoanInfo lives in the data.loan package and holds loan_type, show and link. It has to be Serializable too, because CarBaseInfo goes through Intent and argument bundles. Without that, serializing the car would fail.

Unlike modelInfo, I leave loan null when there is none. "No loan offer" is a real case, so whatever consumes it, probably the activity's showLoanEntry, has to treat null and show != 1 as hidden. The field names follow the JSON keys, which is probably why loan_type is written that way; it is worth a check that the parser maps them.

A test should deserialize a payload with and without a loan object. It should also confirm that the car, loan included, survives Serializable round-tripping.